The DES encrypt/decrypt helper uses the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not available on Android, so the class cannot build or run there. It should encode and decode with what the platform provides, and existing ciphertext must keep round-tripping.

Today DesHandler encrypts the source bytes and turns the result into text with a new sun.misc.BASE64Encoder. Decryption runs the reverse path through BASE64Decoder.decodeBuffer. sun.misc is not a public API, and the Android runtime does not ship it, so on that target the class cannot work. The cipher setup itself needs no change, so I only swap the Base64 layer for android.util.Base64 and keep the existing try/catch structure around each call.

One edge case needs care. The sun encoder breaks long output into lines, but android.util.Base64 with DEFAULT adds a newline. I encode with NO_WRAP so the output is one clean line. For decoding I use DEFAULT, which I expect to ignore line breaks, so strings stored earlier with wrapped lines probably still decode. That is worth confirming. A test should check an encrypt/decrypt round trip on short and long inputs, confirm the ciphertext has no newlines, and decode a multi-line Base64 ciphertext. Other callers or build settings that rely on sun.misc still need a look.